After adding a badge on the write page and returning to the self-meeting board, the board refetches but the pull-to-refresh spinner can keep spinning, especially when the reply leaves the list unchanged. The spinner should always stop once the request ends, and a test should cover it.

Today `SelfMeetingFragment` clears `binding.refresh.isRefreshing` inside its collection of `viewModel.state`. That state is a `MutableStateFlow`. It skips values equal to the current one, so a refetch that brings back the same list, as a badge refetch usually does, never reaches the collector. A reply with no data never touches state either. Errors only produce a toast. In all these cases the spinner keeps turning. I will tie the stop to the request ending. `collectInfo` will emit a one-shot `Loaded` event from `onCompletion` when the cause is null. Because `catch` sits upstream, a handled error also completes normally and stops the spinner. The fragment will handle `Loaded` and no longer reset the spinner on each state value.

Overlapping requests need care. I will keep the running job and cancel it before starting another. A cancelled job completes with a cause, so it emits nothing and cannot stop the spinner early while the newer request still runs. The test drives the real flow. It opens the write page from the fab and returns `RESULT_ADD_BADGE`. It checks that the board still shows its one item and that `isRefreshing` is false, which is the unchanged-list case.